The callback helpers used by SkyShieldTool's getProxy flow and its domain-config fetch carry numbered names such as SkyShieldToolClosure15, 16 and 17. The javadoc even refers to helpers as "SkyShieldTool$N" and "SkyShieldTool$16". These names say nothing about what each class does, so anyone tracing the proxy, retry or config-fetch paths has to open every helper to learn its role. The helpers should have descriptive names, and the comments should refer to them in a way a reader can follow. Behaviour must stay exactly the same.

Today getProxy builds a SkyShieldToolClosure15 that wraps the caller's result and log callbacks. It reports an error straight away when the type is null or empty. If the SDK has not started, it also creates a SkyShieldToolClosure16 and passes it into checkNetwork through NetworkReadyCallback so the request is retried once the network is ready. Further down, getOSSURLApi receives a SkyShieldToolClosure17 that caches a good config response or falls back to the cached copy. Each class's own javadoc states its role, but the numbered names hide it at the call sites. The class comment on SkyShieldTool and the getProxy javadoc also refer to them by "$N" forms that match no real class.

I am naming each helper after what it does: ProxyResultCallback for the host result handler with the "webapi" fallback, ShieldPortProxyCallback for the step that reads the port from the ports JSON and starts or reuses a local proxy, and DomainConfigCallback for the config fetch handler. I am keeping their constructors, field layouts and package-private visibility as they are. Only the identifiers and comments change. Turning them into lambdas or inner classes would be a larger change, and the class comment says these helpers read SkyShieldTool's public fields directly, so separate named classes in the package still fit.

In this file, that means the three construction sites plus two comments: the class-level comment now speaks of helper classes of this package, and the getProxy comment names ShieldPortProxyCallback. The helper files are renamed along with their constructors. Other references to the old names elsewhere in the project, and any keep rules for them, probably exist and still need a look. A compile plus a test that getProxy with an empty type still reports code 2, 1 with "skyDunKey can't empty" is enough to pin down that nothing behavioural moved.